When the server session is lost, the app should quietly log in again and carry on. If that re-login fails, for example because the password changed, it should land on a usable login screen. Today the failure path leaves stale login state behind, so the login screen does not behave like a fresh one.

In the session-renewal path, the handler that runs when the automatic re-login fails only sets `user` to null before starting `LoginActivity`. Any other login state the app keeps probably survives that, so the login screen may not act as if the user had logged out, and the test checking that it stays open and accepts the new password would fail. Calling the existing `logOut()` clears everything through one path instead of resetting a single field. The re-login request also goes through the shared `retrofit` instance, which likely still carries the dead session. I'll build it with `openOrCreateRetrofit(true)`, which I expect gives a fresh client. I still need to confirm what that flag does.

The related screens must agree on which user object is current. `NicknameUpdateActivity` should stop cloning `getUser_2()`, and `MainActivity.onResume` should re-read the user and `wechatId`. Tests should cover two cases. After an edit, with or without a server restart, resuming home should show 9 tiles. After a failed re-login, the login screen should stay up, and logging in with the new password should reach `MainActivity`.